The counter type behind the coach-marks page state no longer exposes its value through get/set. Its accessors are now getIntValue/setIntValue. The callers, including the page-jump action, still use the old names. They need to move to the new accessors so the coach-marks flow compiles and still jumps, advances and shows the right page.

Right now FunctionAction.invoke switches on mode, and every branch, case 0, case 1 and default, calls owner.set(index) and then returns UnitResult.instance. With the counter's accessors renamed to getIntValue/setIntValue, those calls no longer match, so each one has to become owner.setIntValue(index). I keep the switch as it is and don't collapse it. Behaviour stays identical for every mode, and restructuring belongs in a separate change. The doc comment on mode names the call, so I update it to say setIntValue.

The same rename has to reach the other readers and writers of pageState. CoachMarksState's advance logic compares getIntValue() + 1 against items.size(). ContentLambda builds the "1/3"-style label from getIntValue() + 1. There are probably other callers, so I'll search the project for leftover get()/set() on the counter. A test should pin down that invoking the action sets the page to index whatever mode is, and that advancing from the last page dismisses.